The frame preview is wrong or crashes in several ways. Its height does not match its width: on first display the frame's lip is not subtracted from the height, and the height calculation divides by a whole-number frame count. That count can be zero when the image file is missing, which crashes the screen. Decimal image sizes such as 16.5 throw parse errors. Downloaded frames come out far too small, and a failed download fails silently. Saved previews are PNG data in a ".jpg" file, and a failed save still records a path. The preview should keep the true aspect ratio, accept decimal sizes, and report failures.

There are two places that build the preview geometry, onCreate and the later update method, and they disagree. Both compute virtualWidth as image width plus twice borderMargin plus twice (frame width minus lip). onCreate then computes virtualHeight with the full frameWidth on each side, so a 20-unit height becomes 27 where the update path would give 26.5. Both paths then set previewHeight to (int)(virtualHeight * previewWidth) / totalFrameUnits. The cast applies before the division, so this is integer division, and the divisor is an int count rather than the real virtual width. totalFrameUnits is only assigned when the image file exists, so it can be 0 or left over from an earlier frame. A 0 divisor throws ArithmeticException.

The fix for the geometry is to make onCreate subtract the lip from the height like the update path does. Both previewHeight assignments should become (int)(virtualHeight * previewWidth / virtualWidth). That is the same ratio already used for scale, so the preview keeps the virtual aspect ratio and no longer depends on totalFrameUnits. With 1080 px, previewWidth 540, virtualHeight 26.5 and virtualWidth 22.5, I expect 636. I will keep totalFrameUnits, but it should parse w with Double.parseDouble instead of Integer.parseInt, because a width like "16.5" currently throws NumberFormatException there. The CDN size segment has the same problem. I will parse as double, truncate to int, then add 4, so integer inputs produce the same URL as before. The comment in the update method that contrasts it with onCreate becomes false and needs rewording.

In ScaleFrameImageTask, the connection's input stream is never closed. I will hold it in a local variable and close it in a finally block after decoding. The scaling bug is that bitmapWidth and bitmapHeight have already been reduced by the earlier ratio step, and then they are multiplied again by widthRatio * heightRatio. A 1080x1350 image with a 540 limit ends near 172x216 instead of 432x540. I will apply the combined factor once, to frameBitmap.getWidth() and getHeight() of the downloaded image, with Math.round instead of truncation. I still need to check that the block between decoding and scaling copes with decodeStream returning null, since getWidth would then fail.

On IOException the task currently returns whatever frameBitmap held before, so a failed download looks like a success that shows a stale frame. I will set frameBitmap to null in the catch. onPostExecute is empty now; it will show a short Toast when the result is null. It checks getContext() first, because the fragment may be detached by then. The caller uses execute().get(), so it also receives null and still needs a look to confirm it handles that.

In the save routine the file is named ".jpg" but is written with CompressFormat.PNG. I will change the extension rather than the format, because PNG is what the capture already produces and it is lossless. The output stream should be closed in a finally block. The catch should return null, so savedImagePath is only set after a successful write. That matches the existing null return when the directory cannot be created.

Tests should pin down several results. onCreate and the update path should give the same virtualHeight for the same inputs. previewHeight should be 636 in the example above, and there should be no exception when totalFrameUnits is 0. Decimal widths and heights should parse, and the URL should keep the integer-plus-4 form. The scaled bitmap should be 432x540 for the 1080x1350 case. A forced IOException should give a null result. Saved files should end in ".png", and savedImagePath should stay unchanged when the write fails.